The event handlers in the binding-vows mod copy the event's entity into a throwaway local before doing the ServerPlayer type check. This adds needless variables and imports and reads clumsily. The handlers should keep the same behaviour with a plainer, tidier type check.

In BindingVowWeaknessMana, once the added effect is confirmed to be weakness, the handler stores event.getEntity() in a final LivingEntity local called living. It then runs a pattern match, living instanceof ServerPlayer player, and returns early if that fails. The local is used only for that check. It is the sole reason the LivingEntity import is present, as far as this file goes. The same pattern is in several sibling handlers. There the intermediate is typed LivingEntity, Object or Player, and the innate handler keeps a comment about Java 17 refusing a pattern that always matches.

I'll match directly on event.getEntity() instanceof ServerPlayer player and drop the local and its import. This narrows from a supertype to a subtype, so it is a real check and compiles fine. Behaviour stays the same: a non-player or client-side entity still returns early before the VowManager.has check for VowType.MANA. I'll tidy the other handlers the same way. In the innate one the lambda can capture animal directly, probably because it is effectively final. The build just needs to compile cleanly with no unused imports left.